The batch tracker's event cache can't be read back from storage by the ServiceFactory that is actually built, because the loading code lives only on the other ServiceFactory, next to the notification and media roles. Cached events should be restored on start so they can be flushed.

Today loadCache sits on the ServiceFactory that also extends notifications and builds interactive actions. It casts secondary to a File, reads an ArrayList with an ObjectInputStream, and stores it in primary. A missing file or any other exception is logged at level 3 through UiUtils, and primary keeps its previous list. Its comment says it needs the mode 8 constructor. The built ServiceFactory has only constructor(mode), which sets secondary to an ArrayList, so there is nothing there that can read the file. Pulling the whole roles class into the build would also bring in the UAirship and notification code, which I don't want.

So I move loadCache into the built ServiceFactory. It gets a constructor(context, mode) that points secondary at a file named "eventCache" under filesDir. Logging goes through EchoLog, since UiUtils probably isn't part of the build. ScheduledTask's remaining default branch, which flushes the batch tracker's cached events, probably relies on this. Tests should check that a valid serialized list replaces primary, and that a missing or corrupt file leaves the previous list in place. If loadCache is called on an instance made with constructor(mode), the File cast throws inside the try, so it should be logged as an IO error and not crash.